The list adapters are cluttered with explicit casts on every cached view lookup, and several classes use vague names such as outter, arg0 and imIage. I want this cleaned up so the code reads clearly, with nothing changing in how items display or images load.

In this fragment's adapter, getView inflates default_page_item when needed. It then fetches the image view and three text views through UiUtils.getViewCached, and casts each result to ImageView or TextView by hand. Those casts only exist because the helper hands back a plain View. They are pure noise repeated in every adapter: the search results list, the home grid, the plan list and this page. If getViewCached infers its return type from the assignment target as a bounded generic, the casts can go everywhere. I need to confirm UiUtils declares it that way, or make it so.

I prefer that to a ViewHolder rewrite, which would change structure in many adapters for no functional gain. Behaviour stays the same, because the compiler still inserts the cast at each call site. A mismatched id still fails with a ClassCastException, exactly as before. Alongside this I rename the listener fields and parameters and a couple of misnamed fields elsewhere. A check should confirm everything compiles and each list still renders its image and text.